When a page in the bottom WebView raises a JavaScript alert, the page can stay blocked. This happens if the activity is finishing, or if the user dismisses the dialog without pressing OK. Every alert should be settled so the page continues.

Right now `onJsAlert` in `WebViewBottomChromeClient` always returns true, which tells the WebView we own the alert. But it only ever resolves the `JsResult` through `WebViewBottomJsAlertListener` on the OK button. If the activity is finishing, no dialog is built and the result is never touched. If the user backs out of the dialog, the cancel path does nothing. In both cases the page's script is probably left waiting. Returning false while finishing would hand the alert back to the WebView's default handling, which seems no better. So I keep claiming it and call `result.cancel()` in the finishing branch. I also attach an `OnCancelListener` that cancels the result. For that I mark the parameter `final` and import `DialogInterface`.

The same gap exists in `WebViewChromeClient`, which needs the identical fix. I update the comment to say the alert is now cancelled. A test should check that the result is cancelled when the activity is finishing. It should also check that a cancelled dialog cancels the result, while OK still goes through the existing listener.